The home baby animation is out of step with the current model and account APIs. It still calls user, premium, token, pregnancy and week methods under names the models no longer offer, and it reads a selected day that the pregnancy status manager does not track. The timelapse date label has the same kind of stale call. I want the home animation to build again. It should show or hide the baby, and pick the baby's week, based on the day the user has selected on home. Before any day is chosen, that means today. Welcome mode should still apply whenever home mode's requirements aren't met.

Right now `BabyAnimationFragment` only fetches `pregnancyStatusManager` when `mainApplication.hasUserComponent()` is true. In `onResume` it sets premium through `userManager.isPremium()`. It then picks home or welcome mode. Home mode needs a non-empty `nurtureAccounts.getToken()`, a status manager, a user, a non-null `dbModel.getCurrentPregnancy()` and a `HomeActivity` host. Inside home mode, and again in `refreshBabyView`, the fragment asks `userManager.getPregnancyStatus(selectedDay)`. It hides the baby unless the status is `PREGNANCY`. Otherwise it sets the week from `pregnancyStatusManager.getPregnancyWeek().week`. Those calls target names the current `UserManager`, premium handling, accounts and `DbModel` don't expose. It also calls `getSelectedDay()`, which `PregnancyStatusManager` doesn't have yet, so the fragment doesn't build.

There is also a logic mismatch. The status is checked for the selected day, but the week comes from `getPregnancyWeek()`, which probably means today's week. If the user scrolls home to another date, the baby could appear or disappear correctly yet show the wrong week. I'll compute the week with `getElapsedWeekDay(selectedDay).weeks`, so status and week come from the same day. The selected day itself belongs in `PregnancyStatusManager`. It will listen for `CurrentDaySelectedEvent`, keep the last date, and fall back to `today` until an event arrives. This is better than having the fragment track the day separately, because the timelapse view and anything else using the manager then agree on one date.

For the rest, I'll move to the current names. Premium comes from `PremiumManager.INSTANCE.isPremium()`, the token from `getAuthToken()`, the pregnancy check from `getLatestPregnancy()`, and status from `getPregnancyStatusOn(...)`. `TimelapseView` switches its label to `getStatusText(date)`. For the guard that fetches the status manager, I'll check `userManager.getUser() != null`, which matches the user check both methods already do. I still need to confirm that `mainApplication.userComponent()` is always available once a user exists. If it is not, this guard could now throw where the old one simply skipped.

The fragment and `TimelapseView` need their fields injected. So `AppComponent` gets `inject` methods for both. The generated component wires `userManager`, `nurtureAccounts` and `dbModel` into the fragment and `pregnancyStatusManager` into the view. The fragment and view probably still need to call these `inject` methods themselves; I'll check that.

Tests should check these points:
- Before any day-selection event, the selected day equals today; after one, it equals the event's date.
- A non-pregnancy status hides the baby, with `false` from `onResume` and `true` from `refreshBabyView`.
- A pregnancy status shows the baby with the week for the selected day, not for today.
- Welcome mode is configured when the token is empty, the latest pregnancy is null, the user is missing, or the host is not `HomeActivity`.